The message parser and its neighbours read protocol settings from two places, a separate ProtocolFlags holder and the AuthMessageBase class, and they disagree on names. I want every read of the protocol flags and the legacy mode to come from AuthMessageBase alone, so there is one source for these values. Parsing, string and byte encoding, and padding must behave exactly as they do today.

Right now MessageParser reads two values. `parse` and `writeString` call `ProtocolFlags.getProtocolFlags()`. The string reader, the byte reader and `writeBytes` call `ProtocolFlags.getLegacyFlags()`. The byte reader uses that second value to decide whether to handle `length % 4` padding when the remainder is greater than 0. The same split appears in TokenType, SecurityCodeDialogType and AuthenticationTask. TokenConverter and AuthToken already go through AuthMessageBase, but under other names (`isProtocolFlexible`, `isDefault`). I could leave ProtocolFlags as a thin facade that delegates to AuthMessageBase. That would still leave two entry points for the same state, so I'd rather point every caller at AuthMessageBase directly.

The mapping has to stay one-to-one. Protocol-flag reads go to `getProtocolFlags`, and legacy reads go to `getMode`. Mixing them up would quietly change padding and the token-type matching in `forValue` and `isSoft`. Each caller in the related classes needs the same substitution. After that, ProtocolFlags probably has no users left, though that still needs a check across the project. Tests should round-trip `writeString` and `writeBytes` through the matching readers, with lengths that are and are not multiples of 4, under both zero and non-zero flag values. They should also confirm that `parse` gives the same messages as before.